The login screen no longer builds against the current server-settings code. The helper it uses to build settings from the typed credentials for type 6 accounts is gone. The autodiscovery result can now hold a missing incoming or outgoing setting, and the forgot-password path for type 2 users passes it through unchecked. Both flows need to work as before, and manual setup should not open with half-filled settings.

Right now the type 6 branch calls `ServerSettingsHelper.fromCredentials(userEmail, userPassword)` with the untrimmed, possibly null email and password and skips autodiscovery. That helper has to go, and the defaults now come from `ServerSettingsFactory.createDefaults`, which takes a Context and non-null strings. I'll pass `requireContext()` and apply `orEmpty()` to both values. This keeps the untrimmed text the comment describes, and null becomes an empty string. I'd rather not use `!!` or return early here, because the current code passes nulls through and doesn't reject them, and I don't want to add new behaviour. An empty email or password probably just makes the later login fail the way it does today, but I still need to check what `createDefaults` does with empty input.

In `onForgotPasswordClicked`, `viewModel.autodiscoveryData.value` used to go straight into `InitialUserServerSettings`. From the way it destructures, it now seems to hold a pair with nullable incoming and outgoing parts. I'll build a non-null `Pair` only when both parts exist and pass null otherwise, so manual params falls back to its no-discovery state and doesn't get a partial pair. That matches the null it already receives when no discovery has run, and I'll update the comment to say so. Tests should cover the type 6 login path with empty fields and forgot-password with a complete pair, a half-complete pair and no discovery at all.